Screens across the app, including the home-page machine-list display settings, still read the user key from the general app-settings helper before every API call. That key belongs with the other user-related helpers. Every screen that sends it should take it from one user-focused place, so the key has a single clear owner and later cleanup of the settings helper does not break these requests.

In the machine-item display settings screen, the key comes from AppSettings.getKey() in two places. One is the homePageMachineListSetGet call, which runs only when UserSession.isCncOrAssembly() is false. The other is saveSettings, which posts the three adapters' selected ids through homePageMachineListShowSet. The value is a user credential, so it sits oddly in a generic settings utility. I'm moving every call site to UserUtils.getKey(). The screens that need it include community address, process counts, message and call details, fix and return deletion, task details and product groups, along with further files. This screen is just one of them.

I'm keeping this a pure source swap. I won't change any request parameters, the CNC/assembly branching, or the schedulers. The one thing to confirm is that UserUtils.getKey() returns exactly what AppSettings.getKey() returned, including whatever it gives when no user is logged in. Otherwise logged-out or freshly-installed states could send a different key. I also want to check whether AppSettings.getKey() has any remaining callers and delete it only if it has none. A test should pin down that both requests in this screen receive the same key as before for a logged-in user. It should also show that a CNC or assembly user still skips the fetch.